Applying a filter in the trail selector has no effect. After the user picks filters and returns to the selector, the list of current trails stays exactly as it was. Applying a filter should narrow the list to the trails whose filter keys match the chosen options, and it should leave the stored trail records intact. The lookup should also agree with how filter items and filter keys are modelled now, so that the keys it builds match the stored filter names and the matching trail ids are read back. Filtering is the main way to find a trail.

When the filter screen returns to SelectorActivity with REQUEST_FILTER, the handler turns auto-advance on and opens a realm from RealmInstances. It reads every Trail2 from that realm. If there are none, the filter result is dropped and the saved "current_trails" list stays as it is. Otherwise it builds filter names from the chosen FilterItems, looks up matching FilterKey rows by "filterName", and gathers the trail ids those keys hold. It builds "header:text" for top-level items and "header/subheader:text" for level-3 items. Items with the same header go into an "or" list.

The realm comes from getTrailRealm(context). In RealmInstances that accessor resolves to openTrailLineRealm, the trail line file, while Trail2 rows live in trail_object.realm. The Trail2 query therefore probably comes back empty every time, so the handler takes the "no trails stored" path and the filter never takes effect. The fix is to open trail_object.realm. Two openers exist for that file. openTrailRealm deletes every Trail2 row before returning, and using it would wipe the data I am about to read, so it is wrong here. openTrailObjectRealmFresh opens the same file without deleting anything, and that is the one I use. The shorter aliases that map to it would work too, but naming the real opener makes the intent plain.

The models need attention as well. The header that a filter name is built from is now read through getParent on FilterItem, and the trail ids stored on a key are read through getNames on FilterKey. I update the top-level grouping into levelMap, the "or" list names, the level-3 key strings and both places that read a key's trail ids. The small helper near the end of the file, which returns the trails for a single key, also reads getNames. The "filterName" column and the "header:text" and "header/subheader:text" formats do not change. I still need to check the FilterItem and FilterKey classes and every other caller of the old accessors across the project.

Edge cases: with no Trail2 rows the list must still stay unchanged. A FilterKey whose trail list is null is skipped, and that null check stays. A filter name with no matching key just adds nothing. The handler must not clear trail_object.realm as a side effect.

A test should store a few Trail2 rows in trail_object.realm and FilterKey rows with known names and trail id lists. It should then apply a top-level filter and a level-3 filter and check that "current_trails" holds exactly the expected ids. It should also check that the Trail2 rows still exist afterwards. A second case with an empty trail store should confirm the saved list is unchanged.